DialogHelper has many names that all show the same bottom list dialog: items, setItems, listDialog, bottomMenu, createBottomMenu, createMenu, showListDialog, buildListDialog, buildBottomList. Callers pick names at random, which makes the code hard to read and keep up. Each list-dialog call site should use one consistent name.

In LiveDetailsActivity there are two list dialogs. The share dialog offers "发送客户" and "发送理财师". The edit/delete dialog adds "编辑" only under a condition and always adds "删除" last. Both call DialogHelper.items with an ItemClickListener. Other screens reach what is probably the same list dialog through listDialog, bottomMenu, createMenu, showListDialog and more. The fix is to settle on createListDialog everywhere, both in the overload without a cancel label and in the one that takes "cancle". This file uses only the overload without a cancel label.

Renaming only the call sites keeps the listeners and the position logic as they are. The comments that tie position 0 and the last position to specific actions still hold, because the entry order does not change. I still need to check that createListDialog exists on DialogHelper with matching overloads before the old names are removed. The other callers change in step, along with the related with/prepareDialog → init and message/showMessage → alert renames. A test should confirm that each position still fires the same action it did before the rename.